The student list screen keeps its Activity in memory after it is closed. A cached Toast, long-lived views and the adapter, and the row model class all hold references back to the Activity. Repeatedly opening and leaving the screen should not accumulate dead Activities.

Right now toastshow creates the Toast once with the Activity as its context and caches it in the field t. That Toast therefore pins the Activity for as long as the toast object lives. Feed is a non-static inner class, so every row object carries an implicit reference to the enclosing Activity. The adapter and views held in fields such as mylistview, m_adapter, maintext and the buttons also tie back to it. If any of these outlive the screen, the whole Activity leaks.

I'll build the Toast from getApplicationContext(), since it is only used for short text messages. Feed becomes static, because it only stores strings and doesn't need the outer instance. I still need to check that nothing inside Feed touches outer members. FeedAdapter stays an inner class. In onDestroy I null out the view and adapter fields, but only when mylistview's context is this Activity, so a stale reference left from another instance isn't cleared by mistake. A test, probably with a leak detector, should confirm that the Activity is collected after repeated open and back navigation, and that toasts still display and update their text.